The background POST tasks that talk to the server never release their HTTP connection, and they never close the request writer. When a request fails before the response stream opens, cleanup throws a NullPointerException that gets caught and printed as noise. Each request, whether it succeeds or fails, should give back its connection and streams, and cleanup should not throw on a partial failure. Otherwise sockets and streams pile up across repeated calls.

In doInBackground of dergoSfideTePerfunduarPorTePaDerguar, `conn` is declared inside the try block. The finally block therefore can't reach it. The only cleanup there is `reader.close()`. When the failure happens before getInputStream, `reader` is still null, and the existing comment admits the NullPointerException is just caught and printed. The OutputStreamWriter is flushed but never closed, and the connection is never disconnected. The same pattern shows up in registerUser, shtoMik, dergoFtese, getFtesatQePret and getMiqteNgaAutoshkollaShqiptare, so I'm fixing it the same way across the tasks.

I'll declare `conn` next to `reader`, initialised to null, so finally can see it. In finally I null-check `reader` before closing it, then cast `conn` to HttpURLConnection and call disconnect() if it isn't null. Only HttpURLConnection has disconnect(), so the cast is needed and this file needs the import. The cast is probably fine because ApiBaseURL is an HTTP(S) base. If it somehow isn't, the ClassCastException falls into the existing catch. I'll close `wr` right after flush so the request body ends before the response is read.

Try-with-resources would be cleaner, but it would restructure the method more than a leak fix needs. A test should check that neither cleanup step throws when the connect fails, that disconnect runs on both the success path and the failure path, and that response parsing is unchanged.